The Robolectric tests across the app each run under the stock Robolectric runner. There is no single place to set up or adjust how the app's tests run. All of these screen and job tests should run through one shared, app-specific runner, so runner-wide setup lives in one spot.

Today LivePushPrepareTest, like IMSettingFetcherTest, CreateRoomActivityTest, StartTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Each class gets Robolectric's defaults straight from the library. Anything the app needs applied to every test run would have to be repeated per class through @Config or @Before, and that drifts. Pointing all of them at one runner in the test package, os.imlive.main.AppTestRunner, gives a single hook. Per-class @Config, such as IMSettingFetcherTest's application override, should probably still layer on top.

For this file the edit is just the import and the @RunWith annotation. The other Robolectric imports stay because the test still uses Robolectric, RuntimeEnvironment and ShadowDialog. StartTest sits in os.imlive.main and needs no import at all. The runner class itself has to exist and extend RobolectricTestRunner. The check is that every converted suite, the go-live prepare test included, still passes unchanged under it.